The approval flow adapter no longer compiles. The assignee model's optional marker is now exposed as a Kotlin property, not as an isOptional() method, so the calls here fail. The assignee picker must build again and keep splitting fixed and user-picked approvers exactly as before.

In ApprovalTitleAdapter, the optional marker on assigned users is read in two places. The first is where the picker's result is merged into the selected process step's assignedUserList: every entry whose marker is not 2 is kept, and the new selection is appended. The second is where the picker is opened: entries equal to 2 go in as selectList, and the user ids of the rest go in as paramFilterList. Both places still call isOptional() as a method. The model now probably declares it as a property, so those calls no longer resolve.

I'll switch the three call sites to property access. The comparisons against 2 stay exactly as they are, so the fixed/optional split does not change. A comment still says isOptional(). I'll check for other callers across the project. A test should confirm that re-picking keeps fixed assignees and replaces only the optional ones, without duplicates.